The generated view binding classes for several screens, including the order submission screen, refer to a click listener class called DebouncingClickListener in butterknife.internal. The Butter Knife library probably does not provide a class by that name, so these bindings fail to resolve and the app does not build. Every one of these bindings should use the debounced click listener the library really ships, DebouncingOnClickListener. Clicks must still be debounced: a quick double tap on buttons like submit or pay must not send two orders or payment requests.

The order submission binding finds nine views: submit, fare detail, coupon price, pick detail, return modify, return detail, delivery type, service store detail and change user. It keeps each one in its own field so unbind() can clear that view's listener. Each view gets an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to activity.onViewClicked(v). Since all nine share that one handler, onViewClicked has to tell them apart by the view it receives. The comment above the submit listener explains the debouncing: a click that arrives before the previous one has been handled is ignored, so a fast double tap calls onViewClicked once.

The trouble is the name. The import and every anonymous class point at butterknife.internal.DebouncingClickListener, but the Butter Knife runtime probably names its debouncing listener DebouncingOnClickListener. That class has the same abstract doClick(View) hook these subclasses already override. So the binding cannot resolve its supertype. The other bindings I need to fix have the same mismatch: fare detail, pay, the order filter pop-up, the insurance dialog, coupon selection, address and splash.

I see two easy alternatives and reject both. I could add a class of our own called DebouncingClickListener inside the butterknife.internal package. That would shadow the library's package and need keeping in step with it, which is fragile. I could switch to plain View.OnClickListener, but that drops the debounce, and the comments explain why it matters here: a double submit, a doubled payment request, a second launch of the next screen. Pointing at the library's own class keeps the behaviour and changes nothing else. The override is still doClick(View), and the calls to activity.onViewClicked stay as they are.

In this file the change is the import, the supertype of all nine anonymous listeners, and the submit comment that names the class, so the comment still matches the code. The findRequiredView and castView calls and the error message strings stay as they are. So does the change-user view, which is bound only for its method and has no field. Some of the other bindings also call Utils.a, Utils.b and Utils.c. Those short names are unclear, and I will swap them for the named helpers findRequiredViewAsType, findRequiredView and castView so that all the bindings read and resolve the same way. After that I should search the project for any leftover reference to the old name, including places I have not opened yet.

One edge case is that the debounce in the library's listener is probably shared across listener instances rather than per view. If so, tapping two different views almost at once on this screen could drop the second tap. I will not change that here, but it is worth knowing before anyone relies on two near-simultaneous taps. It is also worth checking that unbind() still sets each stored view's listener to null, since the fields it uses are unchanged.

The first thing to confirm is that the module compiles with every binding pointing at the library class. Beyond that, a test should check that two taps on tv_submit in quick succession reach onViewClicked only once. It should also check that each of the nine views, when tapped alone, reaches onViewClicked with its own view. Finally, it should check that after unbind() a click on any of them no longer reaches the activity. The same double-tap check on the pay screen's submit button would cover the case that matters most.